The download button's server calls (how an app is downloaded, its file list, requests for apps not in stock, and version-mismatch reports) live in a separate class that has the same name as the home index's app-list service. Screens import one or the other by package, which is confusing and easy to get wrong. There should be one download service that covers both the home lists and the download button's calls.

Today `ApkDloadService` is an interface that only serves the home index lists: newest, reserve, the rank list and search paging. A concrete `dload.ApkDloadService` with the same name is registered on its own in `KoinInitializer` with two injected arguments, and the view models for the apk holder and the album page import it from `dload`. I fold the download calls into the interface as `fetchDownType`, `fetchDownInfo`, `requestDownload` and `reportApkVersionError`. The interface name already claims downloads, and `HomeRepositoryImpl` already holds the `ApkApi` these calls need. Keeping the class and only renaming it would still leave two services doing one job. The Koin single for the old class goes away, and the view models switch their import to `apkrepo.ApkDloadService`. I still need to check that the interface's Koin binding resolves to `HomeRepositoryImpl`. The other files that used the old class also need a look.

In the implementation, the down type maps 1 to Download, 2 to Request, 3 to TestFinished, 4 to Stopped, and anything else to Unavailable. `requestDownload` casts `uniqueId` to `ApkUniqueId.Id`, so any other variant would throw; the callers need checking. It also creates a pre-download through `DownloadRepository` at the queue position the server returns. `albumId` and `groupId` stay in the signatures to match the callers, even where they go unused. Tests should pin down each type mapping. They should check that `requestDownload` stores the server's position and emits the apk id, and that the version report emits once.